Failure reports from the account flows (game login, identity verification, mobile rebinding, verification-code requests) pass the failure reason as bare integers such as 0, 1, 2, 4 and 7. A reader cannot tell what a number means without hunting down the reporting side. A mistyped code is also easy to miss, and it would quietly mislabel analytics data. Every call site should state the failure reason by a readable name from one shared place. The values that reach the reports must stay exactly as they are now.

In the login activity, the quick-auth path calls ReportHelper.reportGameLoginFail three times, each with a bare integer as the reason. It passes 0 when UserAuthHelper.getCurrent() returns null, and 1 when NetUtil.isNetworkConnected is false. In the offline case the request is still sent afterwards. It passes 0 again from the request's onFail callback. The dialogs do the same through reportCommitFail and reportGetVcodeFail. There, 1 means no network, 2 a bad mobile format, 4 a verification-code problem, 7 an identity-info format error, and 0 anything else. The meanings only show up in nearby comments, such as "Code 1 marks this failure as a network error", so the numbers are probably duplicated by convention rather than defined anywhere.

I'd rather put named reason constants in the existing Event constants class, under a FailReasonType grouping, than add per-file private constants or inline comments. Every reporting call site in the account module draws from the same small set. A single definition keeps them consistent, and the reporting side can refer to it too. I'm keeping the constants as plain ints and not switching to an enum. That way the ReportHelper signatures and the values sent stay unchanged, and the change is a pure rename at the call sites. The mapping has to be exact: OTHER is 0, NETWORK_ERROR is 1, MOBILE_FORMAT_ERROR is 2, VCODE_FORMAT_ERROR is 4, IDENTITY_INFO_FORMAT_ERROR is 7. The second argument of reportGetVcodeFail is a different field and stays 0.

The scope is every caller that passes a reason code: this activity, VerifyIdDialog, VerifyIdSelectDialog, ResetMobileDialog, UpdateMobileDialog, and probably others that still need a grep. Each needs the Event import. A test should pin each constant's numeric value so that existing analytics dashboards keep reading the data correctly.